The subscriptions screen no longer lines up with the shared Compose building blocks it uses. It still tints its root with a theme-modifier helper, and it passes argument names to NavHeader and SubscriptionView that those components no longer accept (onBackButton, model, onReminderToggle, onCTAClick). The screen should follow the same conventions as the other settings screens so it builds again and keeps its themed background, back navigation and per-subscription actions working.

Right now SubscriptionsScreen builds its outer Column modifier through DwellColor.toModifier, and it calls NavHeader with onBackButton. Each active or inactive subscription row goes to SubscriptionView as model, with two callbacks named onReminderToggle and onCTAClick. Both callbacks just forward the item and action to viewModel.onActionClick. The shared components now use different parameter names. NavHeader takes onBackClick, which is how the new Yoto and reminders screens call it. So this screen probably won't compile until it follows. For the background, the other screens use Modifier.fillMaxSize().background(DwellColor.background.toColor()) with the toColor extension from utils.compose. I'm matching that rather than keeping the toModifier helper, so every screen paints the theme background the same way. This screen needs the toColor import.

SubscriptionView's parameters become data, onActionClick and onSecondaryActionClick. I'll map the old reminder-toggle callback to onActionClick and the CTA callback to onSecondaryActionClick. Both still go to viewModel.onActionClick(item, action), so behaviour stays the same whichever slot the view uses. I still need to confirm in SubscriptionView that this mapping matches what each slot means there. NavHeader's trailing positional null argument stays as it is, and I should check it still binds to the intended parameter. A UI test should confirm that tapping back calls closeScreen, and that both action buttons on active and inactive rows reach onActionClick with the right item.